Switching order tabs can leave payment countdown timers from recycled "待支付" rows running and writing into views that are now reused for other rows. Timers should stop when their row leaves the screen. The pay-later test should also check that an empty tab shows "暂无订单".

Right now OrderAdapter.onViewAttachedToWindow builds a PayTimerView for any "待支付" order still inside its 30-minute window and starts it. It keeps no reference to the timer, so nothing ever cancels it. When a holder is detached, or re-attached for a different order, the old timer probably keeps ticking into the same time_left TextView. Moving between tabs on OrderActivity makes that happen. I'll keep the running timer in time_left's tag, keyed by R.id.time_left. That way the timer is tied to the exact view it updates. A field on the adapter would not work, because each holder needs its own timer. A shared helper will cancel any CountDownTimer in the tag and then clear it. The helper runs at the start of onViewAttachedToWindow and in a new onViewDetachedFromWindow. It uses getViewOrNull, so layouts without time_left are left alone.

In payLaterFromMyOrders I'll make the test switch tabs before it checks the existing list. It clicks title view 6 of the SlidingTabLayout, where there should be no orders for this account. It waits for "暂无订单" in that fragment's recycler, then goes back to tab 0. That covers the empty view and proves the "all" tab still loads 山水农家宴 with its 待支付 state after the tab switch.